The event-update builder still reads type information through the old TypeInfo holder and unclear helper classes. Meanwhile, event entities now carry a label with a name and a custom name. It should build the same Data-row update from the entity's label and use the standard Kotlin pair and string-to-long helpers, so it compiles and stays consistent with the other field builders.

Today this function casts its argument to EventEntity and reads eventEntity.typeInfo. It passes typeInfo.type and typeInfo.label to EventTypeMapper.toTypeValues, which yields a value of an unclearly named type b7.f_2. It then parses metadata.dataId with v7.l_2.b. Only when that parse gives a non-null Long does it build an update on ContactsContract.Data.CONTENT_URI with the selection "_id = ?". The entity model has moved to an app.labels Label exposed as a label field with name and customName. The phone, email and relation builders are being switched the same way. So this one has to follow, or it no longer matches the entity.

I'll keep the control flow exactly as it is. The type mapping still runs before the metadata checks, and a null metadata, null dataId or unparsable dataId still leads to no operation. The only changes are the field names and the helper calls: typeValues becomes a kotlin.Pair, and parsing goes through StringsKt.toLongOrNull. I probably need to confirm that EventTypeMapper.toTypeValues now accepts name and customName and returns a Pair. A test should check that a numeric dataId produces an update pinned to that _id with the mapped type values, and that a non-numeric dataId produces nothing.